The English repeat and study screens still wrap every findViewById call in an explicit cast to the concrete view type, such as ListView, TextView, LinearLayout, RelativeLayout, DonutProgress, ImageView or RoundAndCircleImageView. Since findViewById became generic in the SDK the project builds against, these casts do nothing. The IDE and lint flag each one as redundant, and they make the view-binding code noisier than it needs to be. These redundant casts should go from the fragment and the related activities, with identical behaviour: the same views bound to the same variables and types, and no functional change.

In initView the fragment binds listView1 from rootView with a cast to ListView. In the adapter's getView it binds fifteen row views out of the freshly inflated eng_sentence_repeat_item layout, and each one carries a cast to its declared type. The three DonutProgress locals and ivEngRecord are declared final because click listeners and timers later in that method use them. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the assignment target, so the cast adds nothing.

The change is mechanical: I remove the cast and keep each declared type, modifier and variable name as it is. I keep the local types explicit and don't switch to var or a view-binding library. Either of those would be a larger change in style and build setup than this cleanup calls for, and explicit declared types are what make the inference work. Introducing a ViewHolder in getView is also out of scope. The comment there says a new row is inflated on every call, and this cleanup should not change that.

There is one subtle point. The inference happens entirely at compile time, and the runtime check moves to the assignment. If a layout id ever pointed at a view of the wrong class, the error would still be a ClassCastException at the same call site, so nothing changes at runtime. The same goes for a missing id: it still yields null. I keep "final" on dp_play, dp_record, dp_photo and ivEngRecord, because the anonymous listeners and timers later in that method probably still capture them.

The same cleanup applies to the related screens in this batch, namely EngChapterRepeatActivity, EngChapterStudyActivity and both EngChapterReciteResultActivity variants, and probably to further files across the project. In EngChapterReciteResultActivity2, tv_title is bound to R.id.top_infotxt, the same id as top_infotxt. I keep that binding exactly as it is, because changing it would alter behaviour in a change meant to have none. It still deserves a separate look. Casts on getTag() for ViewHolders must stay, since getTag is not generic. The project's compileSdk also has to be recent enough for the generic signature, and the build should confirm that.

There is no new logic to test, so the build itself is the main check: compilation must succeed with every declared type unchanged. A quick manual or instrumented pass over the sentence-repeat list is also worth doing. It should confirm that rows inflate, that the play, record and photo controls still show and hide as before, and that the DonutProgress timers still drive the right row.